The rotation tool in the crop screen still uses the old crop touch controller and the old rotation state. The rest of the crop screen now uses the mask crop widget and the shared crop state. Because of this, opening rotation does not pick up the crop rectangle the user has drawn. Resetting rotation also does not clear the state that the intensity menu and bottom crop panel read. Rotation should start from the current crop box and ratio, and a reset should return that shared state to its defaults, so that the whole crop screen agrees on one state.

In its init block, RotationController gets the touch callback from GLTouchManager. If that callback is a PreviewTouchHandler and its getController() returns a CropTouchController, it copies minX, minY, maxX, maxY and cropRatio from getNormalizedCrop() into cropProperty. resetRotation clears the crop to the full frame and then writes defaults into RotationState: transform, rotateMode, both flip flags and selectedIndex. Another method compares RotationState's rotateMode against Rotate0. The neighbouring code has already moved on. BottomCropFragment imports crop.CropState and sollelia.MaskCropWidget. IntensityMenuItem now branches on CropState.getInstance().currentType and writes progress into CropState's values map. So this controller reads from a touch object that is no longer installed, and it resets a singleton that nothing else looks at.

The cause is a type mismatch, not faulty logic. I could leave RotationState in place and keep it in sync with CropState, but that leaves two sources of truth for one screen. I would rather point this class straight at the shared state. In init, the handler is now asked for getOperation(), and the check becomes an `is MaskCropWidget` test. The normalized crop it returns exposes left, top, right, bottom and aspectRatio. I map those onto cropProperty's minX, minY, maxX, maxY and cropRatio. If the operation is anything else, cropProperty keeps its values, as it does now.

In resetRotation, I write the same reset into CropState. values gets createDefaultValues(), rotation goes to Rotation.Rotate0, rotateChanged and flipChanged are set to false, and currentType is set to -1. That last one matters. IntensityMenuItem falls into its 0-to-100 branch only when currentType is not 16003 to 16005, so a stale type there would keep scaling later sliders with the rotation bounds. The method that compared rotateMode now compares CropState's rotation against Rotate0 in the same way. I am only swapping types in that method, and what that block actually achieves still needs a separate look.

While I'm in here, I'll give the fields names that say what they hold, because the old ones (hasChanged, state, previousIndex) don't. hasChanged becomes sideSwapped, for the width/height swap after an odd number of quarter turns. tolerance becomes threshold. currentIndex becomes currentType, matching the slider ids 16003, 16004 and 16005. previousIndex becomes actionType, for the one-off quarter turn (16006) or flip (16007). state becomes rotateDegree, where 360 marks a full turn instead of wrapping to 0. I mark threshold, actionType and rotateDegree @JvmField, probably so Java callers can reach them directly. cropProperty.cropMode is now orientation, so both the init block and the reset set orientation to 1.

Every caller of the renamed members has to follow: anything that reads hasChanged, currentIndex, previousIndex, state or tolerance on this controller, and anything still importing app.edit2.RotationState or app.touch.CropTouchController. I still need to search the project for those. The undo path that queues actions for modes 16003 to 16005 also probably depends on currentType now.

A test should install a PreviewTouchHandler whose operation is a MaskCropWidget with a known crop, build the controller, and check that cropProperty holds that crop's left, top, right, bottom and aspectRatio. With a different operation, cropProperty should keep its defaults and orientation should be 1. After resetRotation, CropState.getInstance() should report default values, Rotate0, both change flags false and currentType -1. The controller itself should show currentType and actionType at -1, a full-frame crop with ratio -1, and zero rotation and translation.